Tapping an entry in the log book list can open more than one edit screen at once. If a grouped record carries more than one kind of data, such as a glucose reading and a medication, every matching edit activity is launched in turn. The user ends up with a stack of editors and has to back out of each one. A tap should open exactly one edit screen, for one record type, following the order the handler already checks them in. Items that hold a single kind of data should behave exactly as they do now.

The click handler in `LogBookItemAdapter` takes the tapped `GroupsBean` and runs a series of separate `if` checks. The first check leads to `GlucoEditActivity`. The following ones test `getMed()`, `getFood()`, `getSport()`, `getWeight()`, `getKet()` and `getUa()`. Each block that matches copies the nested bean into the matching `MainDataEntity` type, puts it in a `Bundle`, and calls `ActivityNavigator.start` with the fragment's context. The checks do not depend on each other, so nothing stops the handler after the first match. Every non-null field leads to its own activity launch.

That is the cause of the multiple screens. When a `GroupsBean` has more than one populated sub-bean, one tap starts several activities back to back, and the last one started ends up on top. I don't know for certain whether the server or the grouping logic ever fills more than one field on a single item. The code as written doesn't guard against it, though, and the user-visible result is plainly wrong.

My fix is to join the checks into one chain by turning each `if` after the first into an `else if` of the one before it. The first branch that matches wins, so at most one activity starts per tap. The priority follows the order already in the code: the glucose branch first, then medication, food, sport, weight, ketone and uric acid. I considered two other options. One is to add a `return` after each `ActivityNavigator.start`, but that spreads the exit logic across seven places and makes it easy for a later branch to be added without one. The other is to switch on an explicit type field, which would be cleaner. But I'm not sure such a field exists on `GroupsBean` or that it is filled in reliably, so I would be guessing. An `else if` chain keeps each branch body exactly as it is and changes only the control flow.

On edge cases: when exactly one field is non-null, the same branch runs with the same bundle as before, so common items don't change. When every field is null, nothing launches, as before. The ketone branch also opens `GlucoEditActivity`, with a `param` extra built from `UserManager` when the user info is present. Under the new chain it only runs when the first glucose check fails. That means a record that has both kinds of data opens the glucose editor with glucose data, not twice with different payloads. The uric acid branch stays last; I'm making it part of the chain and leaving its body as it is.

Nothing outside this method needs to change. The bundle keys ("MED_BEAN", "FOOD_BEAN", "SPORTS_BEAN", "WEIGHT_BEAN" and the others) and the target activities stay the same. It would still be worth checking how `GroupsBean` is built, to confirm whether combined items are expected. If they are, product may want a chooser instead of a fixed priority, and that is a separate decision.

A test should build a `GroupsBean` with two or more non-null sub-beans, for example glucose and medication, trigger the click, and check that exactly one activity start is requested and that it is the higher-priority one. Separate cases should build single-type items for each of the seven kinds. Each should still launch its own activity with the expected bundle key, and an all-null bean should launch nothing.